Result codes and messages across the SDK are written as bare literals: 0 with "成功", 4113 with "本地无证书", 4100 with "用户取消操作", and so on. They are repeated in the SDK entry class, the controllers and the certificate-application activity. Integrators who check errCode have no single place to see what codes exist, and a typo in one copy would make one path report something different from another for the same condition. The codes should be defined once, and every place that reports them should use that definition. The values callers already depend on must not change.

In this class, the method that deletes the local certificate and the method that returns user info both check `Utils.hasLocalCert(context, phoneNum)`. On success they set errCode 0 and errMsg "成功". When no certificate is found they set 4113 and "本地无证书". The same pair for the missing-certificate case appears again in `SignDataControl.signData` and `ModifyPinControl.modify`. Cancel (4100), frozen (4104), deactivated (4105), expired (4112), user-or-cert-missing (4098), wrong PIN (4097), generic server error (4102) and connection failure (4103) are also spread across the controllers and `ApplyCertActivity`. Nothing links these copies, so they can drift apart without anyone noticing.

I'll put the codes and their standard messages in one constants class, `ErrCode` under the `constants` package next to `Config`. Each code gets a named constant, and fixed texts get a matching `_MSG` constant. An enum would be tidier, but the result objects take an int and a String through `setErrCode` and `setErrMsg`. Plain static constants keep those signatures and the public result contract as they are. Some call sites pass dynamic text, such as a server message with the status in brackets, a network error string, or the `value` from the PIN keyboard. At those sites only the code becomes a constant and the message stays as it is. In this file only the two methods change, and their control flow stays the same.

The main risk is getting a number or a string wrong during the move, because that would silently change what integrators receive. Every other file that still has literals, including ones I haven't touched yet, needs a look. A test should check that deleting or querying with no local certificate still returns 4113 and "本地无证书". A successful path should still return 0 and "成功". The constant values should be checked against the numbers used today, including 4100, 4104, 4105 and 4112.